The column-index fields on the row readers used by the page loaders have generic names like firstColumnIndex and index1, so nobody can tell which column each one holds. Give them meaningful names so the loaders read clearly and are easier to maintain.

HashTagItemLoader builds a MultiRowReader with argument 10 and sets two fields, firstColumnIndex and secondColumnIndex, to -1 before handing it to BasePageLoader.readAll. The names only give position, not meaning. The reader class itself is being renamed to use idIndex and valueIndex, so this call site has to follow. I am taking the meaning from the new field names. I am not taking it from the SQL, because the query selects this.columns, whose contents are not written out here.

This is a pure rename. The -1 start values, the 1200 page size, the OFFSET math and the fallback to an empty list all stay as they are. The same renaming runs through the other loaders, such as the CursorRowMapper users, and every use of the old fields must be updated or the build breaks. A test should confirm a page of hash_tag_items still loads with the same rows in the same order.